The generated view-binding classes, including the contract timeline binding, still wrap every ViewBindings.findChildViewById call in an explicit cast to the widget type, even though the declared variable already states that type. Across dozens of lookups this is repetitive noise that the IDE and lint flag as redundant casts. That buries real warnings and makes the binding code harder to read and review. I want these lookups to read cleanly without the casts, consistently across all binding classes, with binding behaving exactly as it does today: same ids checked, same order, same failure when a view is missing.

Each binding's bind method walks a fixed list of resource ids inside the missingId labelled block. For each id it calls ViewBindings.findChildViewById on the root view and casts the result to the field's type: CardView for card_view_Child, LinearLayout for lyr and lyrBranch, NestedScrollView, RecyclerView for the three recycleView ids, and TextView for the many txt fields. It then null-checks the result and breaks out to the missing-view error, which names the id set just before the failed lookup. The casts are the only thing I want to change. The lookup order, the id assignments and the null checks stay as they are.

The casts are redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View that Java infers from the assignment target. If so, writing (TextView) in front of it repeats what the declaration on the left already says, and tooling reports it on every line. I still need to confirm that signature before relying on it. If the helper returns plain View, dropping the casts will not compile, and this is the one prerequisite I have to settle first.

There is another option: keep the casts and suppress the warning at class level. I would rather not do that. A suppression hides the warning everywhere, including cases where a cast really matters. Taking the casts off the helper calls keeps the code honest and shorter. I leave the casts of rootView itself alone, such as the (LinearLayout) rootView in the snapshot and contract-listing bindings. Those act on a plain View variable, not on the helper's result, so they are still required.

Semantics should stay the same. With a generic return, the compiler still inserts a type check at the assignment, so a view that exists under an id but has a different class still fails with a ClassCastException, not the named missing-view error. One of the other bindings has a comment describing exactly that, and it stays accurate. The txtColorStrips comment in the contract-listing binding also still holds: it is declared as LinearLayout, so the layout must put that id on a LinearLayout. Null results pass through unchanged, so the break to missingId fires the same way. The existing comments here about card_view_Child mapping to cardViewChild, and about the underscore-stripped recycleView fields, describe naming, not casting, so they need no edits.

The same edit has to go through every binding class that uses this pattern, not only this one, so the code base ends up consistent. That includes the snapshot, contract-listing and the binding that looks up on a view parameter instead of rootView, plus the remaining bindings. Where a binding maps an id to an AppCompat or other subtype, such as AppCompatImageView, inference picks that declared type, so nothing special is needed there.

A test should inflate each affected layout and check that bind succeeds and that every field is non-null and of the declared class. It should also cover a layout missing one of the ids and confirm that the thrown error still names that id. A third case should put a wrong-typed view under a known id and confirm that it still fails with a ClassCastException. Passing all three shows that removing the casts changed readability and nothing else.